The invoice upload flow for reimbursements uses callback names taken from a generic selection screen, such as confirm, toggleSelection, showSelection and clearSelection. Those names describe nothing that happens in this flow. The success and failure paths should be named for what they actually mean, so the code reads correctly and is safe to maintain.

Right now submitInvoice calls presenter.confirm() on a successful response. On a server message or a request failure it calls presenter.toggleSelection(call). Nothing is selected or toggled here, though. confirm hides progress and shows the "upload succeeded" dialog through view.clearSelection. toggleSelection shows the "upload failed, retake photo" prompt through view.showSelection. The behaviour is correct, but the names are probably left over from a template contract and they mislead readers. The clearest example is a failure path that "toggles a selection".

I am renaming the behaviour rather than adding wrappers, so the old names disappear completely. That means SelectContract's Presenter and View2, ReimburseInvoicePresenter (including onResult, which also goes to the failure view), and ReimburseInvoiceActivity all change together. The nullable-call contract has to be kept, because the failure view may receive null. Behaviour stays the same. A test should check that a successful response reaches the success dialog, and that both a server message and a failed request lead to the retry prompt with the same call.